The contact list screen subscribes to three kinds of events from `CallState`: blacklist sync, contact sync, and contact details being set. The names on both sides hide this. The registration methods are `addListener`, `addStateListener` and `getListenerRegistry`. The fragment's listeners are called `ContactAccountListener` and `ContactConflictListener`, yet neither has anything to do with accounts or conflicts. A reader cannot tell which event refreshes the list without tracing into `CallState`. I want every method, listener and refresh task named for the event it handles, so the wiring reads correctly. Behaviour must stay exactly the same.

Today `onActivityCreated` creates three listeners and registers them, and `onDestroy` takes them off again, each behind a null check. `ContactAccountListener` goes in through `CallState.addListener`. The doc comment there says that list is told when the blacklist has been synced. `ContactSyncListener` goes through `addStateListener`, which feeds the contact sync listeners. `ContactConflictListener` is added to whatever `getListenerRegistry()` returns, and that is the registry told when contacts' details have been set. The two inner listener classes each post a refresh task to the UI thread with the flag. Their Javadoc talks about "conflict state" and "account state", which matches neither event.

The cause is only naming. `CallState` exposes three registries of the same `ConnectionStateListener` type under generic names. The fragment then named its listeners after concepts that do not match the events. Nothing stops a blacklist listener being passed to the contact-sync method, because the types are identical. So the method name is the only guard, and right now it guards nothing.

I considered merging the three into one generic registration method that takes an event key. That would change `CallState`'s API shape for every caller and add indirection for no gain. Renaming keeps the existing structure. `CallState` gets `addBlackListSyncListener` and `removeBlackListSyncListener`, `addContactSyncListener` and `removeContactSyncListener`, and `getContactInfoListeners`. In the fragment, `ContactAccountListener` becomes `BlacklistSyncListener` and `ContactConflictListener` becomes `ContactInfoListener`, with the fields and Javadoc renamed to match. The refresh tasks follow as `BlacklistSyncRefreshTask` and `ContactInfoRefreshTask`. Each holds its listener, reaches the fragment through `listener.fragment`, and calls `refresh()` only when the flag is true.

The rename must not move any listener to a different registry. The blacklist listener must still go to the blacklist list, the contact-sync listener to the contact-sync list, and the info listener to the info registry. Removal in `onDestroy` must stay symmetric with registration. The null checks keep covering the conflict path in `onActivityCreated`, where nothing was registered. Other callers of the old `CallState` method names will break at compile time, which is useful. They still need a look, and the old refresh task classes probably need deleting or renaming wherever they live. The inner listener classes are referenced by type from the task files, so their package-private visibility and the `fragment` field have to stay as they are.

A test should fire each of the three `CallState` events and confirm the fragment refreshes. It should confirm a false flag causes no refresh. After `onDestroy`, it should confirm that firing the events no longer reaches the fragment. That pins down that each renamed listener is attached to and detached from the right registry.